The adapter's method that picks a view type for each post returns bare numbers for the text-only, single-image, multi-image and text-plus-image cases. This makes it hard to see which layout each branch means. The named view-type identifiers should be used there instead, with each post getting the same type it gets now.

The view-type method in PostsListAdapter walks through the post at the given position. A post whose id is -2 gets 5. A post with no pictures and non-empty content gets 1. Empty content with exactly one picture gets 2, and empty content with more than one gets 3. Non-empty content with any pictures gets 4. The literals 1 to 4 carry no meaning where they are assigned. The layout code that reads them probably uses named constants such as ONLY_TEXT and SINGLE_IMAGE. If so, the two sides can drift apart without anyone noticing.

I'll swap those four literals for ONLY_TEXT, SINGLE_IMAGE, MULTIPLE_IMAGE and HAVE_TEXT_AND_IMAGE. I'm leaving the conditions and the id -2 branch, which still returns a bare 5, as they are. I still need to confirm that each constant holds exactly the value it replaces, and that it's declared in this class. Otherwise getView and the view-type count would receive different numbers. A test should feed one post of each shape and check that the returned type is unchanged.